The pictogram detail screen and the views around it are hard to read. Loop variables, callback parameters and caught exceptions have one- or two-letter or otherwise unclear names, a playback state is checked against a bare number, and some casts are repeated needlessly. The code should say what it means so it is easier to maintain, while the app behaves exactly as it does now.

In the detail fragment, the loop that builds a slider view for each pictogram names its element `p`. The slider's `onPageSelected` callback also takes an `Int` named `p`, which it uses to index `pictogramDetailViewModel.pictograms` and set `pictogram.value`. The same letter stands for a pictogram in one place and a page index in the other. I will rename the loop variable to `pictogram` and the callback parameter to `position`, and update the comment above the assignment to match. Renaming an override's parameter does not change dispatch. The vibration check and the `pictogramSwiped` wrapper stay as they are. The analytics call in `onViewCreated` moves from `AnalyticsLogger.log` to `logEvent` with the same arguments. I still need to confirm that the logger exposes that name and that no other caller still uses the old one.

The same cleanup applies in the neighbouring files. Names like `d`, `str` and `seRA` become descriptive. A throwaway `text` local is inlined. `isDateClone` becomes `isCopy`. The playback check `4` becomes `Player.STATE_ENDED`, which needs the import. Casts on `owner` that are already in effect are dropped. None of this should change behaviour. A test should confirm that swiping to a given page still sets `pictogram.value` to the pictogram at that index, and that the end-of-playback rules still run when the player reports the ended state.